Picking a track from a web playlist as the ringtone, notification sound or alarm sound does not work today. Those web tracks should become the chosen sound just like asset or on-device tracks do. Users who listen from web playlists should be able to use those songs as phone sounds as well.

Today openAudio in SetRingtoneService has two paths. Asset items are opened through getAssets() relative to the playlist folder, and everything else goes to a FileInputStream on item.uri. A web track's uri is an address, not a file path, so opening it as a file fails and the track never becomes the sound. I want remote items (item.isRemote()) to have their own branch. If the audio cache already holds a downloaded copy, I read that file. That avoids a network trip and matches what the player already stored. Otherwise I open a stream on the URL itself. I look the cache up through AudioCacheService.getCacheMap("audio_cache.dat"). Its getPath probably names a file I can read. I also guard against a null map so that an uncached track still falls back to the network.

This runs in an IntentService, so probably blocking network I/O is acceptable there, but I should still check that the rest of the service copies from any InputStream, not only from file streams. The test should load the web playlist, pick a track as the notification sound, and assert that the default notification sound is named "song.mp3".